On the teacher's student leave details screen, a leave record with no section shows the literal text "null" in the class-section line, e.g. "Class-Sec. :5:null". When the section is missing, that part should be blank so the screen reads cleanly for teachers.

The details screen builds the class-section label by string-concatenating "Class-Sec. :", mLeave.getClassName(), a colon, and mLeave.getSection(). Java concatenation turns a null reference into the word "null", so any leave whose section was never set displays it verbatim. Nearby, the reason field already guards against null and falls back to R.string.na, so null values from the leave data are evidently expected.

I'll guard the section with a ternary and substitute an empty string, keeping the label format otherwise unchanged. I'm deliberately not using the "na" string here: a trailing "N/A" after the class reads oddly, and a blank section is more natural. The class name and enrollment number could probably also be null, but that's outside this fix and worth a separate look. A test should pin that a null section yields "Class-Sec. :<class>:" and a present section still appears after the colon.